The divider item in the product listing grid is hard to read and maintain. It calls the Compose runtime through single-letter methods (D, z, N, E, y) and keeps its width state as an unclear type, Q0.l0_2. The reader has to guess what each call does. This code should speak the standard Compose runtime vocabulary, consistent with the neighbouring composables being moved to it, and it must behave exactly as it does now.

Right now DividerItem.invoke uses composer.D to decide whether to run or skip. It uses composer.z to read the density local and converts the low 32 bits of the packed size held in $widthState$delegate into a height. It opens replace group -27762209 or -36966202 depending on whether $state.c() exceeds 2, and closes it with E. It calls y on the skip path. I map these to shouldExecute, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I type the field and constructor parameter as androidx.compose.runtime.MutableState instead of Q0.l0_2. That matches how SubCategoryItemsBuilder, AppendRetryItem and the badges composables are being retyped, so the state objects passed between them stay the same type. The one trap is argument order. D takes the flags first and the changed condition second, but shouldExecute takes the boolean (i & 17) != 16 first and i & 1 second. Copying the arguments over unchanged would not type-check or would read wrong.

I keep the group keys, the > 2 threshold, the 0xffffffffL mask and the cast of getValue() to i1.h_2 exactly as they are. Altering any of them would change slot-table identity or the computed height. I leave names I cannot place with confidence, such as Y1.d_2 and C1.L0_2.h_4, alone rather than guess. Every caller constructing DividerItem probably needs a look to confirm it now passes a MutableState. A test should check three things: the placeholder appears only when more than two items are loaded, the divider height follows the width state, and recomposition with unchanged input still skips.